The beneficiary model stores the server's ASTATUS value through a field and accessors called rowIndex. The name says it is a list position when it is really the account's status. Anyone reading or using the value is misled. The name should say what the value means.

Every response listener that builds beneficiaries takes ASTATUS with getInt and hands it to setRowIndex on RecipientDetails. That covers the beneficiary list, OTP submit, add-beneficiary, sender info and the server refresh listener. One listener even carries a comment explaining that the integer ASTATUS is stored through setRowIndex. That comment is a sign the name is wrong. I want to rename the field, setter and getter to accountStatus in the model, its class comment and its toString note. Then every caller needs the new setter, and this listener's two call sites, array and single-object, need it too. The stale comment can go.

A parallel status field that leaves rowIndex in place would only spread the confusion, so a plain rename is the better route. Parsing does not change: a missing or non-numeric ASTATUS still throws as before, and the default stays 0. The class is Serializable, so renaming the field probably breaks any saved or passed instances made with the old name; that still needs a look. Any reader of getRowIndex elsewhere has to move over as well. A test should parse a reply with ASTATUS and check that getAccountStatus returns that value, for both the array and the single-object shape.